The pre-order tree iterator is hard to read because its variables and fields use one-letter names. The node held by each stack element is called `n`, the child iterator taken from the stack is called `l`, and the result in `next()` is also called `n`. Readers have to trace each name back to learn what it holds. The file should use descriptive names so its traversal logic is easy to follow. It is part of a wider cleanup of terse names across the codebase, and behaviour must stay exactly the same.

The iterator keeps a stack of `StackEl` entries. Each entry holds a node in a field named `n` and a lazily built `children` iterator. `getNext(boolean advance)` peeks at the top entry. If the entry's node is non-null and fails `descendCondition`, the entry is popped. If the node passes `yieldCondition`, it is returned, and when `advance` is set the entry first calls `descend()`, which clears the node to null. Otherwise the loop pulls children through a local named `l` until one passes `descendCondition`. None of this logic needs to change. The only problem is that `n` and `l` give the reader nothing, and `l` is especially easy to misread as the digit 1.

My plan is a pure rename: `n` becomes `node` for the field, the constructor parameter, the local in `getNext`, and the local in `next()`; `l` becomes `children`. Naming the local `children` matches the field it reads from, so the link is obvious. The field `StackEl.children` keeps its name, and the local only appears inside `getNext`, so the two do not clash. In the constructor the parameter hides the field, and the code already uses `this.n = n`, so `this.node = node` is unambiguous. I will also update `getChildIterator`, which passes the node to `Trees.directChildrenOf`, and `descend()`, which clears it.

Since the field is private to an inner class, nothing outside the file should refer to it. No test logic changes. The existing iteration tests, which cover pre-order order, the `descendCondition` and `yieldCondition` filtering, and `NoSuchElementException` when the iterator is exhausted, should pass unchanged.